The members injector for DocumentSingleDetailActivity stores, accepts and creates its adapter provider through an unclearly named type, I1illi1lllill.IIi11lil1ll1Illi_2, instead of the standard javax.inject.Provider. The other injectors and the injected adapters and presenters are moving to the standard javax.inject types. This injector should match them, so that the wiring reads clearly and fits together.

Right now DocumentSingleActivityInjector imports I1illi1lllill.IIi11lil1ll1Illi_2 and uses it in three places: the public adapterProvider field, the constructor parameter and the static create factory. The same provider type is being replaced with javax.inject.Provider across the other members injectors, such as ReloadingListFragment_MembersInjector and CountDemoImageActivityMembersInjector. The @Inject-style annotation is being swapped for javax.inject.Inject on the adapters and presenters. If this file keeps the old type, any caller that now passes a javax.inject.Provider<DocumentSingleAdapter> probably will not compile against create or the constructor.

I swap only the import and the three type references and leave the class annotations, the lii1I1i1IIiI1l.ii11IIIIii_2 interface and the injection logic as they are. An alias or wrapper around the old type is another option, but it would keep the inconsistency alive. The import style follows CountDemoImageActivityMembersInjector. I still need to check that callers of create build a javax.inject.Provider and that nothing else names the old type for this adapter. A test should show that create with a javax.inject.Provider returns an injector that sets the adapter obtained from that provider on the activity.